Two problems in the content info class. Durations with an hour field like "10" or "20" show up with the hours dropped: "10:03:25" displays as "03:25". Serializing the object also fails or misbehaves because of the thumbnail bitmap field. Hours should be dropped only when they are all zeros, and the object should serialize cleanly.

`getDurationHMMSS` splits `_duration` on the dot, then splits the first piece on colons. When there are three parts and `sub[0].endsWith("0")`, it returns only minutes and seconds. That check is wrong for any hour value ending in zero, such as 10, 20 or 30. Those hours get silently dropped, so a ten-hour item looks like three minutes. What we want is to drop the hour only when it is entirely zeros, like "0" or "00". So I'll test `sub[0].matches("0+")` instead of `endsWith("0")`, which covers padded forms too. An empty hour field won't match and keeps the full string. Only the Javadoc wording needs updating; the examples in it still hold. A test should pin "0:03:25.000" → "03:25", "00:03:25" → "03:25", "10:03:25" → "10:03:25", and "1:02:03.5" → "1:02:03".

Separately, the class implements `Serializable`, but `_thumbnailImage` is an Android `Bitmap`, which probably isn't Java-serializable. I'll mark it `transient` so default serialization skips it. After deserialization the field will be null. Anywhere that reads it after a round trip still needs a look, and may need to reload the image from `_thumbnailPath`.